The interstitial handler messages are raw integers: 1 means an interstitial ad is ready and 2 means the config is loaded. The Pontiflex adapter sends a bare 1. The adapters and the activity need to agree on one shared, named meaning so the values cannot drift apart.

Right now PontiflexAdapter, at the end of its interstitial setup, calls handler.sendEmptyMessage(1) when a handler is present. Main's interstitialHandler treats what == 1 as "interstitial received" and what == 2 as "config ready". Nothing ties those numbers together except convention. AdMobAdapter does the same thing, so a typo or a renumbering in one place would silently break the startup interstitial. I'm giving AdHandlerData named constants for these message codes, INTER_AD_RECEIVED and CONFIG_READY. Every sender and receiver then uses them, which matches how the network ids are moving to Adnetwork constants.

In this adapter it means importing AdHandlerData and sending INTER_AD_RECEIVED. The null check on handler stays as it is. AdMobAdapter and Main change the same way. INTER_AD_RECEIVED has to keep the value 1 and CONFIG_READY the value 2, so existing behaviour is unchanged. I should probably still check for any other place that sends or compares these literals. A test should confirm that the Pontiflex interstitial path posts a message equal to AdHandlerData.INTER_AD_RECEIVED when a handler exists and posts nothing when it is null.